Several Robolectric test classes each carry their own copy of the same start-up routine. Each copy resets the parsed data, serves a feed over HTTP, launches MainActivity, waits for the fetch to record an etag, and settles the looper. The ship screen, lines list and map tests also keep their own server field. The side-menu tap code is duplicated as well. When the start-up or tap behaviour needs adjusting, every class has to be edited in step. I want one shared way for tests to start the app with a given feed and to tap a menu row. I also want a bit more patience while waiting for the fetch.

Right now the ship screen test has a private start(Feed) helper. It calls JSONParser.parseData with an empty Feed and copies stubs/feed/ship_star.png into the temporary folder. It then stores the result of Feed.serve in a private HttpServer field, calls Feed.start(), waits until PreferencesPort.getEtag is non-empty, and settles. The lines list test and the map test have near-identical copies of this helper, without the picture copy. Each @After stops its own server. The lines list test, map test and language test each spell out the performItemClick on menu_list themselves, and the lines list test has a private tab helper for it.

The cause is simply that Feed, the shared test-feed builder, only knows how to serve and how to start a bare activity. The glue between the two lives in every test. I'll put the glue on Feed as an instance method, start(File dir), so a test reads as a builder chain ending in .start(dir.getRoot()). A static helper that takes a Feed would also work. But the builder already returns Feed from ship/line/port, so ending the chain there reads naturally and removes the extra parentheses. The menu tap becomes a static Feed.tab(activity, position) that clicks and then settles. The map test's inline click currently doesn't settle, so it gains a settle. The language test's inline clicks already settle, so they behave the same.

The server handle has to go somewhere the @After can reach. I'll keep it as a static field, serving, on Feed. Each test class's stop() then calls Feed.serving.stop(0). Static state is a bit crude, but Robolectric tests in these classes run one at a time and each test starts exactly one server, so the last-started server is the one to stop. LanguageTest never serves a feed, and from the lines involved it probably has no stop hook for serving, which is fine.

The picture copy is specific to the ship picture test, so it moves out of the shared path. It goes only into pictureIsFetchedAndSetOrImgNoneStays, just before the feed is built and served from dir. The row-tap test no longer copies it, which it didn't need.

Since start-up now funnels through one waitFor, I'll raise its bound from 250 to 500 iterations of 20 ms, so ten seconds instead of five, and fix its comment. I'll also hoist xDeparture in the departure-sort test alongside yDeparture so both values are named. The existing assertions should pass unchanged: tab filtering and highlighting, ship screen values and back navigation, picture fetching, and map markers. That confirms the shared start and tab behave like the copies they replace.